Running the updater's standalone entry point downloads and unpacks the update, but it does not save the new version and build from update.txt into the user preferences, and it can show error 28. It should behave as the console does, so the stored version stays accurate.

Today ConsoleWorker.main only builds a worker and waits on get(), because the worker thread is a daemon. Nothing sets ConsoleCore.ConsolePlatform first, and nothing loads the user preferences. Nothing reads update.txt either, so when the user answers "Sí" there is probably no remote version or build to store, and no loaded preferences to store them in. That is most likely where error 28 comes from. The fix is to prepare the same state the console has. I detect Linux from os.name before anything else, because the preferences path is built from the platform. Then I call ConsoleCore.getUserPreferences(), and then create a ConsoleAuthorizationManager with null so that it reads update.txt. I start the worker only if remoteInfoAvailable is true. Without that information there is nothing meaningful to apply.

ConsoleOptionPane's off-line main has the same problem, since it also depends on the platform being set first, so it gets the same platform setup. The test must run main in its own folder and still exit with 9. It must also check that the output has no error 28 text, and that preferences.props ends up containing Preference.4.Value=2.6.2 and Preference.5.Value=20260315. The test has to restore the original preferences file afterwards.